The DTD catalog's entity resolver mishandles DTDs that are not in the local catalog. It computes a revised schema domain for the system id and then ignores it, and the local-override lookup passes a bare filename where a URL is expected. DTDs should resolve from the corrected location or the local override.

In resolveEntity, when no catalog entry matches, the code calls DtdCatalog.reviseSchemaDomain(systemId) and throws the result away. It then opens a UrlFile on the original systemId, and on failure it builds an InputSource from that same systemId. So the domain revision has no effect. In the local-override branch, new UrlFile(filename) gets a plain path, either derived from the system id or the system id itself. UrlFile probably treats its argument as a URL, so a bare path likely never yields a good file and the override silently falls through.

My fix is to keep the revised id in a local variable and use it in both the fallback UrlFile and the graceful InputSource. I also prefix the override filename with "file:" so it is read as a file URL. The override lookup itself still works from the original systemId. I still need to check that reviseSchemaDomain returns the input unchanged when there is nothing to revise, since the fallback now depends entirely on its result. I also need to check how a "file:" URL behaves with relative or Windows paths. Tests should cover two cases: a DTD found by local override, and an unresolvable id that ends up as an InputSource carrying the revised id.